The do-nothing fallback service that extends the ad service stub no longer satisfies the ad manager interface. The interface now names its transactions differently from the fallback, takes a different callback type for loading an ad, and has moved its event adapter type. As a result the fallback no longer builds. It needs to implement every interface method again while still doing nothing and returning its existing empty results. That way, callers of the interface and transactions routed through the stub reach the fallback's quiet behaviour instead of failing.

Today the fallback implements its operations under its own names: loadAd taking an AdRequestInfo, setListenerCallback, setSettings, getAdapterName, showInterstitial, getResponseId, setImmersiveMode, start, recordClick, reset and so on. The interface has since been reshaped. Its abstract methods now carry other names, such as isLoadable, setListener, setAdListener, getMediationAdapter, showAd, getAdUnit, setMuted, prepare, pauseAds and stopAds. The two-argument loadAd now takes a CallbackInterface, and the EventAdapter type has moved under the binder utilities. So the fallback leaves abstract methods unimplemented, and its EventAdapter import points at the wrong place.

Rather than rename the fallback's methods, I'll add thin overrides of the interface names that hand off to the fallback's own methods, so the existing no-op bodies stay the single source of behaviour. isLoadable needs an AdRequestInfo, so I'll cast when the parcel already is one and wrap it otherwise. That depends on an AdRequestInfo constructor taking an AdRequestParcel, which still needs a look. The two-argument loadAd and setRequestParams get empty bodies, since the fallback has nothing to forward them to.

The main risk is mutual recursion. The interface's defaults go the other way: loadAd(AdRequestInfo) calls isLoadable, setListenerCallback calls setListener, setSettings calls setAdListener, and getAdapterName calls getMediationAdapter. If the fallback doesn't really override one of its own targets, that pair loops forever. I need to confirm that each target exists as a concrete override in this class. A test should call every interface method on the fallback, including through the stub's transaction codes 18 and the manual-impressions case. It should check that each call returns without a stack overflow and gives the fallback's usual empty value.